Counting stock in a stock room does not correct everything it should. When a counted quantity is entered for a stock quantity row, only that row changes. The grade stock it belongs to keeps its old total, and no stock transaction records the correction, so totals drift and the movement history has gaps. The correction screen also cannot select rows by stock room, product, size, owner or grade, because those values do not sit on the stock quantity row. A count should keep grade stock and history consistent, and the correction list should filter on those criteria.

Today correctStockQty reads the row's current QTYNONUNIQUE, treating null as 0. It writes the counted quantity into QTYNONUNIQUE and QTYCOUNTED, stamps DATECOUNTED, and returns the difference. Nothing else happens. The STOCKRESERVATIONPERGRADE row above it still holds the pre-count non-unique quantity, and no STOCKTRANSACTION exists for the change. Anything that reads grade stock, or that rebuilds stock from transactions, disagrees with the counted location stock afterwards. The root cause is simple: the correction is applied at one level only, and it is never booked.

My plan is to keep the difference calculation as it is and act only when it is non-zero. In that case I look up the row's STOCKRESERVATIONPERGRADE_ID and STOCKROOMLOCATION_ID. I add the difference to the grade's QTYNONUNIQUE, using NVL so a null grade quantity starts from 0. Then I create a StockTransaction for that grade with the difference as quantity, today's date and timestamp, and the row's location. The unique item, purchase order number and work order line are all set to -1, because a count has no such source. The transaction carries no type, which is what marks it as a correction. I do not write any stock transaction SQL here. The create goes through IPDStockTransaction, so the existing transaction insert logic is reused. That means this PD needs a pdStockTransaction field, and I still need to confirm how it gets wired, since no injection annotation or setter sits in this class yet.

getCollectionForCorrection currently just delegates to getCollection(sc). That only maps criteria onto STOCKQUANTITY's own columns, so stock room, product, size, customer, customer-owned and grade have nowhere to go. I considered adding those columns to the stock quantity row, but they belong to STOCKDEFINITIONPERITEM and STOCKRESERVATIONPERGRADE. Instead I will build the query myself. I select from STOCKQUANTITY as A, join the grade as G and the definition as D, and map each criteria field to its real column through a small static map. The field "Grade Code", spaces included, maps to G.QUALITYGRADE_ID, and differencesOnStock stays on A.STOCKDIFFERENCE. Any unmapped field falls back to A plus getDBColumnByProperty, so criteria that worked before keep working. Each condition goes through getSQLCondition, the first joined with "where" and the rest with "and", and the result is ordered by STOCKQUANTITY_ID so the list is stable.

There are a few edge cases. When the count equals current stock, the difference is 0 and nothing is booked or changed on the grade, which avoids empty transactions. A negative difference reduces grade stock and books a negative transaction, which is intended. The unmapped fallback depends on getDBColumnByProperty knowing the field, so an unknown criterion would still fail, as it probably did before. The odd "Grade Code" key has to match exactly what the screen sends.

Nothing in the return value changes for callers: they still receive the difference. Callers that may have booked a transaction themselves after a correction would now double-book. I need to check the manager code that calls correctStockQty for that.

A test should receive non-unique stock into a location, then count it to a different value. It should assert three things: the stock quantity row equals the count, the grade's QTYNONUNIQUE shifted by exactly the difference, and exactly one transaction with that quantity exists at that location. Counting again with an unchanged value should add no transaction. The correction list should also be filtered by stock room, product and grade, and return only the matching rows.